The BLE device-adding screen has three problems. The "no device found" dialog appears as soon as the Tuya scan fails, even though the CC2541 scan may still find something; it should appear only once both scans have failed. Leaving the screen does not release its event subscription. A malformed or oversized notify packet can leave frame reassembly corrupted for every later packet.

In the Tuya scan failure path I set isTuyaScanError and then show the failure dialog when isCC2541ScanError is false. That is inverted: it fires when CC2541 has not yet failed, so the first failure shows the dialog. The comment says the CC2541 finish handler checks the Tuya flag "the same way", and the rule is that the second failure shows it, so the test should be isCC2541ScanError being true. I'll fix the comment too. I still need to check that the CC2541 handler really tests isTuyaScanError as true, or one failure order would never show the dialog. Separately, onDestroy stops the radar and cancels dialogs but never unregisters from EventBus. The activity is probably registered elsewhere, which still needs confirming, so I'll call EventBusUtils.unregister(this) there to avoid the leak and stale deliveries.

In the notify handler, bytes are copied into procmd at lastPos only when a guard passes, yet lastPos += value.length runs either way. When the guard fails, lastPos moves past bytes never written. I'll return early instead. The catch block is empty, so if arraycopy throws, lastPos and dataLength keep a half-built frame and each later packet is misread. I'll reset both to zero and log through ILogger so the next frame starts clean. Tests should cover both scan failure orders, a packet failing the guard, and a throwing copy followed by a good frame.